The gallery activity's setup still passes bare integers to the calls that fix the screen to portrait and hide the title bar. Anyone reading it has to know what the 1s mean. Other screens in the app are moving to Android's named constants for the same calls. This screen should follow suit, so its intent is plain, while keeping exactly the same on-screen behaviour.

In Act_Pgallery's setup, right after appSettings is built from the stored pref_setting JSON, the code calls setRequestedOrientation(1) and requestWindowFeature(1), then setContentView. The 1 given to setRequestedOrientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The 1 given to requestWindowFeature is Window.FEATURE_NO_TITLE. Nothing is broken. The problem is readability: the two identical literals mean different things, and nothing in the code says so. The other activities are getting the same treatment (FLAG_FULLSCREEN, PERMISSION_GRANTED, SCROLL_STATE_IDLE, and so on), so I'll keep the style consistent rather than just adding a comment.

I'll swap both literals for the framework constants. That needs an import of android.content.pm.ActivityInfo. Window is probably already imported in this file, but I'll check that it compiles. Since the constant values equal the old literals, behaviour can't change. The ordering also stays the same: requestWindowFeature still runs before setContentView, which it must, or the framework throws. A quick check should confirm the gallery still opens locked to portrait with no title bar.